The ad-merging code in the home fragment's message handler declares `ref` and `zone` at the top of the `case 1` branch and reuses them across two separate loops. That wide scope makes the code harder to follow and invites stale-value mistakes. I want each variable declared where it is used, with behaviour exactly as it is today.

In `handleMessage`, case 1 declares `NativeADDataRef ref` and `FontItem zone` before the `fragment.adList != null` check. The loop for the "no zones yet" branch assigns them, and so does the loop that inserts ads into an existing list. Nothing reads them outside those loop bodies. Each iteration overwrites both before use, so the wide scope adds nothing. It only suggests, wrongly, that a value carries between iterations or branches.

I'll declare both inside each loop body, initialised on the same line. I could merge the two loops or pull out a helper that builds a `FontItem` from an ad. That would also trim the duplicated setter calls, but it changes structure, and this pass is only about clarity, like the renames going on in the sibling handlers and fragments. Behaviour has to stay identical: the cast, the setters, the `index` handling and adapter creation all stay as they are. Any test only needs to confirm that ad items still land in `zones` at the same positions in both branches.